The settings screen still reads and writes its display-mode flags and the battery threshold under the old key names. The shared settings keys now use clearer names that say when the always-on screen shows: always, while charging, or on battery, plus the minimum battery level. Because of this the screen no longer matches the rest of the app. The screen should save and restore the same values under the current names, so the other screens and the display service see what the user picked. How the screen behaves should stay exactly as it is.

Today the settings screen's radio handler writes three string flags. Picking the always-active option sets ALWAYS_ACTIVE to "1" and ALWAYS_ON_CHARGING to "0". Picking the charging option sets ALWAYS_ACTIVE to "0" and ALWAYS_ON_CHARGING to "1". Both cases then fall through to a trailing write that clears ALWAYS_ON_DISCHARGING. The default branch covers every other choice, including always on while discharging. It clears the first two flags, sets the discharging flag to "1" and returns early, so the trailing reset cannot undo it. The save button stores the typed threshold under CHARGING_VALUE exactly as typed, so an empty field saves an empty string. On load the screen fills the input from that key and checks the first radio whose flag contains "1", in the order always, charging, discharging.

The problem is naming, not logic. The keys class now lives in app.quarirel.prefs and uses SHOW_ALWAYS, SHOW_WHILE_CHARGING, SHOW_ON_BATTERY and MIN_BATTERY_LEVEL in place of the old four. Other screens are already moving to it. One editor now writes CLOCK_TYPE instead of CLOCK_STYLE and calls put instead of putString. If this screen keeps the old identifiers, it either fails to build against the new class or writes values nobody else reads. So I map each old name to its new one: ALWAYS_ACTIVE to SHOW_ALWAYS, ALWAYS_ON_CHARGING to SHOW_WHILE_CHARGING, ALWAYS_ON_DISCHARGING to SHOW_ON_BATTERY, CHARGING_VALUE to MIN_BATTERY_LEVEL.

I could restructure the switch while I'm here. The default-with-return trick is odd, and writing each case's three flags outright would read better. I'm not doing that now. The early return and the trailing reset together produce exactly the right flag combination for each choice, and the comments already explain it. Mixing a refactor into a rename makes the rename harder to check. For the same reason I leave the contains("1") tests, the check priority and the empty-string save untouched. The call sites already use prefs.put and prefs.get, so only the key identifiers change.

This file's import of SettingKeys probably still points at the old app.clock.storage package and needs switching to app.quarirel.prefs. The same goes for SettingsStore if the screen names it. The AmoldDisplayService and anything else that reads these flags to decide when to show the clock must use the same new names, or the setting silently stops working; that needs a look across the project. I also need to check whether the new constants' string values match what was stored under the old ones. The new values are the literal names, such as "SHOW_ALWAYS". If the old strings differed, users who upgrade lose their saved mode and threshold and fall back to no radio checked. Whether that needs a one-time migration is a call to make before shipping.

A test should pin down the flag triples. Choosing always gives "1","0","0". Choosing charging gives "0","1","0". Any other choice gives "0","0","1" under the new keys. A second test should reopen the screen after each choice and confirm the matching radio is checked, including that "always" wins when several flags contain "1". A third should check that the threshold text, empty included, round-trips through MIN_BATTERY_LEVEL unchanged.